The cart's cash-discounted tax total is wrong: it reports a sum of original combo prices instead of taxes. Coupon rounding correction also misreports the redeemed coupon amount, sometimes counting the leftover twice and in the wrong direction. Both feed order totals, so the tax line and the coupon amount should match what the items actually carry.

In getCashDiscountedTaxesTotal the loop adds item.getOriginalComboPrice() times the quantity for each cart item. That is a price, not a tax, so the "cash-discounted taxes" figure is really a pre-discount combo subtotal. Each ShoppingCartItem already exposes getCashDiscountedTotalTax(), so I sum that instead and keep the existing scale-4 HALF_UP rounding. I want to confirm that this method already includes the quantity, since I no longer multiply by it.

In the coupon spreading logic, when rounding leaves a difference, the code adds differenceByUnit to the most significant item's final price. It then adds the difference to mostSignificantDiscount's amountRedeemed and again to the discount found through getCouponDiscount(coupon.getId()). When those are the same object, the difference is counted twice. The sign also looks wrong: if the item's price goes up, less of the coupon was redeemed. I adjust only mostSignificantDiscount, subtracting the difference once, so price and redemption move in opposite directions. A test should check that the per-item redeemed amounts add up to the coupon amount after an uneven split, and that the taxes total equals the sum of the items' cash-discounted taxes.